The code passes bare magic numbers where framework constants exist. "apprater" preferences are opened with a literal 0 for the mode, and an HTTP response is checked against a literal 200. Readers have to know what these numbers mean. Behaviour should stay exactly the same.

In getAnnounceFromWeb, MainActivity opens the shared preferences named "apprater" with a mode of 0. AppRater.app_launched and AppAnnounce.app_launched open the same file with 0 as well. Later, MainActivity checks httpCon.getResponseCode() against a literal 200, and a trailing "// OK" comment is the only thing explaining it. Both literals are just the values of named platform constants: MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200. Using the names keeps behaviour the same and makes the intent readable.

MainActivity extends Base, which I assume is some Context subclass, so MODE_PRIVATE probably resolves unqualified there. In the two static helpers I need Context.MODE_PRIVATE. HttpURLConnection is presumably already imported, because httpCon is used as one, but I will confirm that. Since the values are identical, there is no runtime difference to test. A successful build and the existing launch and announcement flows behaving as before are enough.